In the employee window, the Save button stays disabled after opening, even when every loaded row is valid. It only turns on once the employee type, vacation and target-hours fields have each been edited in the session. The services window behaves the same way for its service number and break checks. A user who only adds or fixes one thing cannot save without retyping fields that were already correct. The tests also cannot press the real Save button the way a user does. Saving should be refused only when a value is actually bad.

Right now most of the validity flags in Employees start false: maTypeValid, vacationValid, StdValid, vjVacationValid and vjStdValid. Only URValid and vjURValid start true, because new rows default AUR and VJ_AUR to "-". onMATypeChanged enables employeeSaveButton only when maTypeValid, vacationValid, StdValid and URValid are all true. So the button stays off until the user has touched each of those fields, whatever the loaded data is. The paint handler for the type column also uses maTypeValid to decide whether to clear statusLabel. With the flag starting false, a stale message stays until a valid type has gone through the change handler.

The data that gets loaded has already passed these checks, so "not yet edited" should not count as "invalid". I will start every flag true. A change handler sets its flag false when it refuses a value. Empty cells should keep Save off through the paint handlers, which probably already handle that, but I want to check each one. One alternative is to validate all rows when the window opens and then set the flags. That duplicates the per-field checks, and it still does not explain why an untouched field should block saving. The comments in onMATypeChanged and on the status-label branch must change too, because they describe the old behaviour. In Services, dienstnrValid and pauseValid have the same problem and also need to start true.

For tests, the job tests should open the employee window, insert a row and press the real "Speichern" button instead of calling saveEmployees directly. That needs proper window activation, so I will add helpers that bring a window to the front and wait until it is active. A test should show that Save works right after opening, and that a refused type turns it off and keeps the status text showing.